The Google Photos mapper and the support-code dialog parse numeric strings through a separate helper in the regexmatch package. We want these to rely on the standard Kotlin string-to-number parsing instead, so the app depends on one well-understood behaviour: text that is missing or not a valid integer simply becomes null.

Today GooglePhotosMapperKt reads width and height from media metadata as strings and runs them through StringNumbersKt.parseInt. The results land in nullable width and height values, and they stay null when the metadata or the string is absent. SupportCodeEditorListener uses StringNumbersKt.parseIntOrNull on the digits after the prefix. Its comment already expects a non-numeric remainder to give null and fail the check. Having two helper entry points with different names makes it unclear how bad input is handled in the mapper. I'll switch both callers to kotlin.text.StringsKt.toIntOrNull and swap the imports. That gives one null-on-failure path everywhere and drops the regexmatch import from these files.

With toIntOrNull, empty strings, non-digit text, and values outside the Int range all give null, and no exception is thrown. Surrounding whitespace is not trimmed, so a padded value also becomes null. A test should pin down that "1920" maps to 1920, that "" and "abc" map to null, and that missing metadata still leaves width and height null. For the listener, "HS5001" should pass and "HS5000" should not. Other users of regexmatch still need a look before that package can go.